When a playlist is expanded, the playlist manager passes the pre-expansion playlist to AudioService. The player then keeps working from a list that no longer matches what the manager holds and broadcasts as current. A cancelled run is also treated as a failure: it reports an expansion error and can still use a load that finished after cancellation. AudioService should receive the expanded list, and a cancelled run should stay quiet.

Today, once expandedPlaylist is non-null, the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded(playlist). That is the unexpanded original. It then broadcasts the expanded playlist's id and may save the expanded list. The fix is to pass expandedPlaylist to AudioService, so the player, the broadcast and the saved file all describe the same list. The sibling managers have the same handoff and probably need the identical fix.

Cancellation has two holes. First, the final else sets ERROR_EXPANDING and broadcasts an error whenever expansion returns null, even when the null came from our own cancelled flag. I will limit that branch to !cancelled so a cancelled run stays silent. Second, after loader.load, only the loader's own cancellation and failure are checked. Adding the service's cancelled flag means a late load is not used once we have been cancelled. A test should play audio through AudioService, trigger expansion for each manager, and assert that the player holds the same instance that the getter returns.